The phone-side listener service matches incoming Wear messages and config data items against hardcoded string literals such as "/challenger_start_watch_face", "/challenger_config_data" and "challenger_text_color". It also uses literals for the battery intent extra and the "UPDATE_COLORS" broadcast action. The watch face side has to use exactly the same strings. A typo or rename on either side silently breaks start/stop, player controls, battery, steps, weather and color sync. These identifiers should come from one shared definition so both ends stay in agreement. Behaviour and the actual string values must not change.

Right now onMessageReceived compares messageEvent.getPath() against a chain of inline literals. The paths are "/challenger_start_watch_face", "/challenger_destroy_watch_face", the player and volume commands, battery data, check steps and weather update. Some of those branches also accept a CommonConstants path. onDataChanged looks for "/challenger_config_data" and then reads three color keys out of the DataMap, saving each one through PreferencesUtil under the same key string. After that it sends a "UPDATE_COLORS" broadcast. The reply that carries the stored config goes back under "/challenger_config_data", and two places start BatteryStatusService with the extra "challenger_update_battery_now".

The problem is duplication across process boundaries. Every one of these strings has a counterpart on the wearable, or in a receiver, or in BatteryStatusService itself. Nothing ties the two ends together except matching text. The file already imports PreferencesUtil from com.raldafen.watch.lib.common, which is a shared library module, so that package is the natural home for a Constants class both apps can reference. I'll import com.raldafen.watch.lib.common.Constants and replace the literals with PATH_*, KEY_* and UPDATE_COLORS members. Whether those members all exist yet, and whether their values match the current literals character for character, still needs checking. If any value differs, the phone and an older watch build would stop talking.

The battery extra is different. Its consumer is BatteryStatusService, not the watch. So it belongs on that service as EXTRA_UPDATE_NOW, where the reader and both writers here share one definition. I'll check that BatteryStatusService reads the extra through that same field rather than its own literal. I'm not folding CommonConstants paths into the new class. They're a separate set that the branches already accept alongside the challenger paths, and merging them would change what is matched.

Edge cases: the comments already warn that receivers listen for the exact action string, and that the reply uses the same path as the incoming config. Both stay true only if Constants.UPDATE_COLORS equals "UPDATE_COLORS" and PATH_CONFIG_DATA equals "/challenger_config_data". The key used to read from the DataMap and the key used for savePrefs become the same symbol, which removes a way for them to drift. The (Integer) cast and the per-key saving stay as they are. The mismatched naming between "destroy_watch_face" and PATH_STOP_WATCH_FACE is fine as long as the value stays "/challenger_destroy_watch_face".

Other places still need a look. The wearable's sender code, the color receivers and ConfigDataProvider or storeDataMap may use the same literals, and they should switch to the shared constants too. Otherwise the drift risk just moves elsewhere.

A test should pin the constant values to the existing wire strings. That means each PATH_* equals its old literal, each KEY_* equals its old key, UPDATE_COLORS equals "UPDATE_COLORS", and EXTRA_UPDATE_NOW equals "challenger_update_battery_now". A behavioural check would feed a DataMap under the config path with one color key and assert that only that preference is written and the broadcast fires. It should also confirm that each message path still routes to the same handler.